The routine that finalizes a media export once its inputs are done is unreadable. Every type and field in it has a meaningless short name, so nobody can tell what state the export is in, what gets recorded in the result, or how the composition is rebuilt for the next pass. The code is built on media3's transformer, and it should read that way: the export's state, progress holder, result builder, encoder names, composition, sequences and edited items should all be recognizable. The current behaviour must be kept exactly, so the routine can be maintained and reviewed with confidence.

Today buildComposition takes a task and a list builder from the runnable's two slots. It builds the list and hands it to the export's result object. It copies two optional strings onto that object when they are non-null, clears one field on the export, and then branches on an integer state. State 1 moves to 2 and rebuilds the composition. State 2 clears the progress field and moves to 3. State 3 moves to 4. State 5 moves to 6 and reads the first item of the first sequence. State 6 sets a field to 1 and calls fH1.oO0OO00, and any other state just calls fH1.oO0OO00. In the rebuild, every item of every sequence is copied, a boolean flag is forced to true on each copy, and the first item of each sequence has its clipping start recomputed and checked to be non-negative. The progress holder must be at 1 and is moved to 2.

Nothing in this logic is wrong as far as I can tell. The problem is that the names hide what it means. The operations line up with media3's transformer API. The built list is the processed inputs of an ExportResult.Builder, the two strings are the audio and video encoder names, and the field set to 1 in state 6 is the optimization result. The item copy is an EditedMediaItem, with the forced flag being removeAudio. The clipping work is MediaItem.ClippingConfiguration, and the helpers are Util.msToUs and Util.usToMs together with Assertions.checkArgument and Assertions.checkState. So I'll express the routine against those types. I'll introduce a small ExportSession holding the composition, listener, result builder, progress holder, state and the running pass, and an ExportCompletion carrying the session and the two encoder names. The opaque fH1.oO0OO00 becomes ExportSession.finish, which resets the state, drops the progress holder, builds the result and calls the listener's onCompleted.

The old code copied items and the composition through their own builders (item.oO0OO00(), composition.oO0OO00()). With the public API I'd rather build fresh objects. For each item that means a new EditedMediaItem.Builder over the possibly re-clipped media item, with removeAudio set to true. I then copy the item's removeVideo, flattenForSlowMotion, durationUs, frameRate and effects, so only the audio flag differs from the original. Each sequence becomes an EditedMediaItemSequence.Builder over the copies. The composition becomes a Composition.Builder over the new sequences, with effects, transmuxAudio, transmuxVideo and hdrMode carried over. The risk here is dropping a field that the old buildUpon-style copy kept. I still need to check Composition and EditedMediaItem for any other settings this app relies on.

On edge cases, a null encoder name must leave the builder's current value alone, so the null checks stay. The clipping rewrite applies only at index 0 of each sequence, and the non-negative argument check stays. An empty sequence list must still be rejected before the builder is used, with the same message, "The composition must contain at least one EditedMediaItemSequence.". The progress holder check is a state check against 1, not an argument check, and I keep it that way.

Beyond this file, the runnable's callers must now put an ExportCompletion in primary and an ImmutableList.Builder in secondary. Whatever builds these completions needs a look so it passes the session and the encoder names, using null where no encoder was used. Imports for C, MediaItem, Assertions, the transformer types and Guava's ImmutableList come along.

A test should pin down the following. With state 1, every rebuilt item has removeAudio set and its other settings unchanged, only the first item of each sequence gets the new clipping start, and the progress holder goes from 1 to 2. Non-null encoder names land on the result and null ones don't. State 6 reports an optimization result of 1 and finish reaches the listener's onCompleted with the composition. A state outside the handled ones finishes directly and leaves the session at state 0.